The filter list that the filter repository publishes is only a list of plain string keys, so anything that subscribes to it learns nothing about the invoice types of the billing setup. Screens that need to show or filter by those types have to rebuild the meaning from bare strings. The list stream should carry the invoice types directly, so that consumers get typed values.

Today `FilterRepository` holds `_filterListObs` as a `BehaviorSubject<LinkedList<String>>`, which starts with an empty list, and exposes it as `listSubject`. The doc comment calls it "the listed filter keys". Those are opaque strings, and any subscriber that wants to act on invoice types has to map them back itself. The project already has an `InvoiceType` in the `invoices` package next to `InvoiceColumn` and `InvoicePaymentType`, so the list can carry `LinkedList<InvoiceType>`. That matches how `paymentSubject` already carries `InvoicePaymentType` values instead of strings. I prefer changing the element type of the existing subject over adding a second, parallel subject. A parallel subject would leave two sources that could drift apart, while the type change makes the compiler point at every publisher and subscriber that needs an update.

The backing field and the public `listSubject` getter both change type, and the comment should describe the billing setup's invoice types. The default stays an empty `LinkedList`, so a new subscriber still gets an empty list first. Every `onNext` on this subject and every subscriber elsewhere still needs a look, because they probably push or read strings today. A test should pin down that a fresh repository emits an empty list, and that invoice types pushed in come out unchanged and in the same order.